The presenter methods in the exam screens have names like fetchExamQuestions and submitExamAnswer that don't match the backend endpoints they call (getQuesReform, etc.). This makes tracing a screen to its API call hard. Rename the presenter methods to mirror the endpoint names, without changing behaviour.

Today ExamPresenter.fetchExamQuestions loads disposableHolder.getQuesReform. The other fetch methods likewise forward to endpoints with different names: fetchExamSummary goes to getQuestionErrors, fetchQuestions to getCollectedQuestions, and so on. Reading a call site in LessonQuesErrorsActivity, I can't tell which request it makes without jumping into the presenter. My fix is to give each presenter method the same name as the holder call it wraps. I'm not adding thin aliases next to the old names, because that only doubles the vocabulary. Each method keeps its parameter and observer types, so every caller just swaps the name.

In this activity that means fetchExamQuestions becomes getQuesReform, and submitExamAnswer becomes submitQuestion. The second only holds if the presenter really defines submitQuestion with an ApiResponse<Question> observer; I still need to check that.

The Javadoc cross-references in ExamPresenter have to follow the renames. The other screens and presenters need updating too, for example LessonExamCollectListActivity, the live and order fragments, and the class fragments. There's no behaviour to test beyond the project compiling and each screen still hitting the same endpoint.